LiveSearchFragment logs through an unclear logger, `a.a.a`, with calls like `a.a(...)`, which makes the log lines hard to read, search and filter. It should log through Timber at debug level, the same way the rest of the app is moving to. The messages and arguments should stay unchanged.

Right now the fragment imports `a.a.a` and logs in two places. One is in `onEventSearchKeywordEvent`, which logs the incoming keyword. The other is in the refresh path, where it logs "onRefresh keyword %s" after setting `skip = 0` and calling `setKeyword`. Nobody can tell from the name `a.a` what those calls do or at what level they log. The other classes being moved to Timber map `a_2.a` and `a.a.a.a` to `Timber.d`. These call sites are plain trace messages, so debug is the right level here too.

I'll swap the import to `timber.log.Timber` and use `Timber.d`, keeping the format strings and varargs exactly as they are. That way the output text doesn't change and the `%s` formatting behaves the same. I need to check that nothing else in the file still uses the old `a` import. The `recyclerView.d(0)` call is a RecyclerView method, not logging, so I'll leave it alone. There's no behaviour worth a unit test beyond making sure the file compiles. The isAdded/isDetached guard and the keyword handling stay as they are.